The hero's fields in Player are misnamed. The pixel position is held in fields called velocityX and velocityY. The vertical speed sits in fallTimer and the horizontal one in jumpTimer. A push counter is called hitTimer, and the platform the hero rides is called animation. One comment is in Russian. Anyone reading the movement, collision or bridge code, or the tests, is misled about what each value means. I want the fields named for what they actually hold, with every user and the game tests updated to match. Game behaviour must stay exactly the same.

Player keeps the hero's pixel position in velocityX and velocityY. Everything that uses these fields treats them as positions. The screen code snaps velocityX to hero.x * tileSize. The death check compares velocityX and velocityY against the map bounds. Enemy.collidesWith builds the hero's box from them. The tests assert that they equal Level.startCol * 10 and Level.startRow * 10 after a level starts.

fallTimer is set to -2, 4 or 0 while riding the bridge, and to 0 while turning on a ladder, so it is a vertical speed. hitTimer is decreased by 3 when the hero hops, so it behaves more like an impulse. The names look left over from an earlier idea of these fields. They now make every reading of the movement code a translation exercise.

I'm going with a plain rename: posX and posY for position, speedX and speedY for the two speeds, impulse for the hop counter, and platform for the MovingPlatform reference. I'm also replacing the Russian comment on stage with its English meaning. I considered wrapping the fields in getters with honest names and leaving the old fields in place. That would keep two names alive for one value, though, and these are plain public ints on a small class.

Because the fields are public, the compiler will flag every stale use once they are renamed. The pieces I know need touching are GameScreen's update logic (the ladder snap, the bridge span check and the out-of-map check), Enemy.collidesWith along with its doc comment, and the reset() doc. reset() must keep clearing the same fields under their new names. Its comment should stop mentioning velocity, because position and size are what it leaves alone. The scripted demo loop in GameScreen and any platform-riding code probably read these fields as well and still need a look.

The existing game tests are the right guard, because they already pin the behaviour that must not move. They check the start position against Level.startCol/startRow, and the hero moving right past the start after R10 and rising above the start row on F4. They check landing back exactly on the start row after W20, and ending at y 130 after climbing and stepping off. They check respawn at the start column after death, passing x 230 in the long run, and the position being unchanged across pause and resume. Only the field names in those assertions change. None of the expected numbers or comparison directions change, so if they still pass, the rename has not altered behaviour.